The icon calls across the app use bare integer codes, such as 18 for the close button, 20 for a chevron and 47 for the trash can. A reader cannot tell which glyph a call draws without looking it up. It is easy to pass the wrong number without noticing, and a mistake shows up only as a wrong picture on screen. Every place that picks an icon should name the glyph it wants, so the code says what it draws and a slip is easier to catch. Each screen should look exactly as it does now.

Right now SheetDialog builds its icons from magic numbers. The close button in the header uses 18, both row chevrons use 20, and the delete affordance that replaces the chevron uses 47. The same habit runs through HomeScreen, ViewerScreen and Surfaces, for example 6 and 5 for moon and sun, 11 and 12 for the portrait and landscape sheets, and the action-bar codes 52, 61 and 80. The code does not break here; nobody can read what a number means. Surfaces passes 3 as the header icon for a sheet, and a comment there has to explain that 11 and 12 mean the orientation icons.

The fix that fits is named int constants on IconView itself, such as CLOSE, CHEVRON and T_DELETE. The constructor and the card and header helpers already take an int, so callers just substitute the name, and signatures like stripChip and addAction can keep their int parameters. An enum would be tidier, but it would mean changing IconView's constructor and every helper that forwards an icon id. Constants keep the change mechanical and leave the drawing switch alone, except that its cases should probably refer to the same names.

What matters most is that every constant equals the literal it replaces: CLOSE must be 18, CHEVRON 20, T_DELETE 47, and so on for every call site in the other screens. Otherwise an icon silently changes. The two chevron sites must end up with the same constant. The remove-row path still drops the last child before inserting the trash view, and that does not change. I also need to check every file that constructs IconView, since other files change too, so that no raw number is left behind. A good test would pin down the numeric value of each constant, or render each one and compare it against the old code's output.